Every Robolectric activity test across the feature modules repeats the same bootstrap. It pins `@Config(application = CoreMultiDexApplication::class)`, creates an `AppCore` with no-op event and UI trackers when none exists, and installs a do-nothing `ActivityHandlerProvider` so that `BaseActivity` can start. The profile activity test is one of these copies. The duplication hides what each test is actually about, and it drifts between files. I want these tests to run against an app that is already wired the way the real application wires it. Each test should only set up what it actually checks, such as localization and the backend.

Today the profile activity test's `setUp` starts the stub backend. It then checks `AppCore.getInstance()` and, if that is null, builds an `AppCore` from an empty `EventTracker`, an anonymous `UITracker` with empty `mask`, `unmask` and `trackWebView`, and the application context. After that it sets the localization model with the member tier selectors. Finally it assigns `ActivityHandlerProvider.instance` to an object whose `ActivityHandlerInterface` has empty lifecycle callbacks. The comment there says the real application, CXMobileApplication, normally does this. The class is also annotated to run under `CoreMultiDexApplication`. The year-end, in-flight catalogue and digital voucher tests carry the same block almost word for word.

The cause is that, under Robolectric, nothing plays the part of the real application, so each test rebuilds that wiring by hand. I would rather move the wiring into the test environment once than add yet another shared helper that every test has to remember to call. With it in the environment, `AppCore.getInstance()!!` and `BaseActivity`'s handler lookup just work. The other tests change the same way, so their `@Config` annotations and bootstrap blocks go too. That shared environment lives outside this file, probably a test application or a project-wide Robolectric configuration. I still need to confirm that it registers `AppCore` and the activity handler provider before any activity is created, and that it replaces `CoreMultiDexApplication` without losing anything the multidex setup did.

There are some edge cases. `AppCore` holds one instance per process, which is why the old code guarded with a null check and the catalogue test used reflection to clear the field. Once the environment owns that instance, tests must not replace it. They should also not assume that state left behind by another test has been reset. That matters most for the localization model, so each test keeps setting its own, as this one does with the tier selectors. The catalogue test used to read events from its own tracker. It now needs a different way to observe analytics, probably through the Tealium tracker, and I should check that it still asserts something meaningful. After the cleanup, the unused imports in this file (`Intent`, `Bundle`, `WebView`, the handler and tracker types, `CoreMultiDexApplication`, `Config`) all go.

For verification, the profile test's existing assertions should still pass unchanged. The page should still render the member's account as the profile service returns it, with the tier mapped through the selector. That shows the shared environment supplies a working `AppCore` and activity handler without any per-test setup. It is also worth running the affected tests together in one process, to confirm that the shared `AppCore` does not leak localization between them.